The wellness questionnaire screens cast the submit response to Serializable before putting it in the intent for the BMI result screen. That cast adds nothing when the type already qualifies, and it adds an import that is otherwise unused. The navigation code should just pass the response object as is, with no change in behaviour.

In HeightAndWeightScreen, after the submit succeeds and Validation.updateUserDetails is called, the code builds an intent to BMIResultNew and puts "bmiResult" as `response as Serializable`. The only use of the java.io.Serializable import is that cast. If WelnessTestResult already implements Serializable, which I should confirm before dropping it, the cast is a no-op and the compiler picks the same putExtra overload without it. PhysicalActivityActivity does the same thing in navigateToBMIResult, and it also casts answerList to JSONArray when building SubmitAnswerRequest. So I'll remove those casts and the unused import in both files.

The cast is only safe to drop if the type supports it. If WelnessTestResult were Parcelable, removing the cast would change which overload gets picked, and BMIResultNew's getSerializableExtra would break. That reader needs a quick look too. A test should check that BMIResultNew still gets a non-null "bmiResult" along with "categoryId".